The stats screens read each day's steps from a field the server's daily records don't fill, so period totals, averages and the weekly chart come out wrong. They should use each record's earned-steps value, sent as text. The home-rules tests must still compile and check the period figures.

Today `StatsFragment` and `NewStatsFragment` build their figures from `it.steps` on each daily record, and the weekly chart keys days by `date`. The day records now carry `earnedSteps` as a string, so I read that with `toIntOrNull() ?: 0`. In `NewStatsFragment`, `onShowWeek` takes a list in arrival order, oldest first with today last. It keeps the last seven entries and pads missing leading days with zeros. `Steps` is reshaped too: its constructor parameter is now `Coins`, and `DAILY_STEPS` no longer lives on it. The home screens pass today's steps as `stepsPerDay`, and `NewHomeFragment` also as the progress figure. `NewStatsModel` gets its own `DAILY_STEPS` of 10000 so `calsProgress` keeps working.

In `HomeRulesTest`, the `Steps(stepsTotal = …).getProgress(…)` capping test goes, because it leans on the old `Steps` shape. The `Stats.fromDays` checks switch to named arguments, `avgSteps` and `earnedSteps`. That way the test pins down which value is the total (9001 for 3000, 6001, 0) and which is the average (3000). It also keeps the empty list giving "0" for both, without depending on parameter order.